When no template entry is flagged unique, the combined unique-field set still gets an empty string. That blank entry probably turns into a meaningless or failing uniqueness check during init validation. Only real field combinations should be recorded. Also, the lazy per-entity map set-up in the base-data loader should be tidied.

Right now the method builds fieldSet from uniqueFieldList and always adds the comma-joined result to combinedUniqueFieldSet. When no fields were collected, joining an empty stream yields "", so an empty key lands in the set. Whatever later splits or looks up these combinations probably treats that as a real unique key with no columns. I'll add the join only when fieldSet is non-empty. That fixes it where the blank is produced, rather than making every consumer filter out blanks. A test should pin down that a template with no unique fields leaves combinedUniqueFieldSet without an empty entry, and that a normal template still gets its joined field string.

Separately, baseDataMapSetVal checks containsKey and then puts a new concurrent map. I'll replace that with putIfAbsent. It is shorter, and if baseDataMap is a concurrent map it also closes the check-then-put gap. Whether it is concurrent still needs a look. Either way, the get that follows and the loading logic stay as they are.